In the prop panel, the sticker tab at index 0 is meant to get its own sticker cell and the sticker list. The check that recognises it compares the wrong property of the tab, so the intended cell and data never appear. The sticker tab should show stickers.

Both createCell and getCellData in PropCellData pick the sticker tab by requiring index 0 and comparing the string "贴纸动效" against tab.name. The comment says the title must equal the one set in getTabs, so the label there is probably stored as the tab's title and not its name. If so, the equality check against name fails. Index 0 then falls through to the default cell and data, and StickerCell and stickers are never used. I'll compare against tab.title in both methods so they stay in step. If only one changed, a StickerCell could receive non-sticker data, or the reverse.

I'm keeping the index check because the comment relies on it for the ONLY_MV case, where a single tab sits at index 0. I still need to confirm how getTabs builds its TabModel and that the literal matches exactly. A test should check that index 0 with that title returns a StickerCell and the stickers list. It should also check that index 0 with a different title does not.